The city search screen loads its city list through network-call types and methods with unclear names (b_2, l, a(), e()), so it is hard to see what the code does. It should use the standard Retrofit call and response API, like the other screens, with no change in how cities load or how errors show.

Today the screen calls getCities(1, 1000, null, null) on TrainApi and passes a RetrofitCallback<CitySearchResponse>(false) to a method named a. In onResponse it receives b_2 and l, reads the body with response.e(), and hands that body plus the message to handleCityResponse. In onFailure it hides the loading layout and shows the error layout with ic_info_outline_black_24dp and the message. The names hide the meaning. A reader has to guess that a() enqueues the request, that e() returns the body, and that the two types are the call and the response. I will use retrofit2.Call, retrofit2.Response, enqueue and body() instead. Those are the real library names, and the nearby bus screens are moving to them too.

Everything else stays as it is: the same arguments, the same null handling left to handleCityResponse, and the same failure path. This only compiles if RetrofitCallback's onResponse and onFailure declare Call and Response. That base class and RetrofitApi.createService probably need a look or a matching change. A test should check that the body reaches handleCityResponse unchanged, including when it is null, and that a failure hides the loader and shows the error message.